The Javadoc comments on the Robolectric test classes and their methods start with "Job N" tags, such as "Jobs 7, 14, 15, 16, 19" on the class or "Job 15:" on a method. These numbers point to a job list that means nothing to someone reading the tests today. They make the comments harder to read and will go stale as soon as that numbering drifts. The comments should simply describe the behaviour each test pins down. Comments that began as "Job N rule" or "Job N error path" should still mark the case as a rule or an error path.

Each test in ToolsTest has a one-line Javadoc that opens with a job reference. The class comment names several jobs, and each method says things like "Job 7:", "Job 7 rule:", "Job 14:" or "Job 19:". The same pattern runs through the brightness, main activity and flashlight fragment tests. The text after the prefix already says everything useful: which tiles open which tools, that the "google" channel hides level and compass, that "vivo" gets the other policy page. The numbers add nothing except a link to an outside numbering that readers probably do not have.

I want to drop the prefix and leave each sentence as it is. Where the prefix carried a qualifier, I keep it as the opening word, so "Job 7 rule:" becomes "Rule:", and in the flashlight tests "Job 3 error path:" becomes "Error path:". That keeps the split between a main behaviour test and its rule or failure-mode siblings without the job number. The other option is to rewrite the comments into fuller prose. That would widen the change with no gain, because the descriptions are already accurate. A plain search-and-delete of "Job N: " would also do the wrong thing, since it would miss the prefixes that carry those qualifiers.

The class-level comment in ToolsTest lists five jobs at once. It becomes just "The tools grid, the toolbox, the more page and its web pages." The brightness class comment similarly becomes "The brightness screens." I should check the remaining test files for any leftover "Job" references, so that no file keeps the old convention.

Only comments change. Test names, assertions and the TILES array stay as they are, so nothing new needs testing. The existing suite should simply compile and pass unchanged, which confirms that nothing but documentation was touched.